The fake receiver in the firmware update tests keeps the bootloader's state (fault injection, written blocks, reassembled image, extension code) mixed in with the ordinary device emulation. Firmware-loading behaviour should live in its own part of the fake, so update tests stay clear and the loader can be reasoned about separately.

Right now the test drives everything through `rx` directly: it queues a dropped block with `rx.dropOnce.add(1)`, then checks `rx.image()`, `rx.extCode` and the write order in `rx.blockWrites`. That puts flashing concerns on the same object that answers normal device traffic, so the fake grows one grab-bag of fields. I am moving the loader-side state into a separate component owned by the receiver and reached through it, and renaming `blockWrites` to `writes` since the owner already says they are block writes. A separate fake just for the loader would mean wiring two endpoints in every test; keeping it under `rx` keeps `connect()` and the rest of the setup unchanged.

The receiver-side code in the fake still needs updating to route loader commands to the new component, and other tests using these fields probably need the same edits. The loader component has to exist by the time the test queues a drop, which happens after `connect()` and before `updateFirmware`. This test should still pin down that the image round-trips byte for byte, that the extension code is "X7", that the writes run 0, 1, 2, 1, and that progress reaches 100.